The overlay code carries needless noise: in SetDisplaySettings the incoming settings are copied into an extra local just so the UI-thread task can use them, and explicit (float) casts appear where the compiler already widens the value. This makes the code harder to read and review. The cleanup should remove that clutter while keeping exactly the same visibility, ordering, elevation and close-button behaviour.

SetDisplaySettings stores NewDisplaySettings in DisplaySettings right away, then builds a FutureTask for the UI thread. Inside the lambda it uses a final local, displaySettings, that only copies NewDisplaySettings. The parameter is never reassigned anywhere in the method, so it is effectively final and the lambda can capture it directly. The copy adds nothing, and two names for one object invite confusion. The elevation calls also cast displaySettings.ZIndex to float, but ViewCompat.setElevation takes a float and ZIndex + 0.1F is already float, so the cast is redundant as long as ZIndex is an int or a float. I still need to check its declared type: if it were a double, dropping the cast would fail to compile.

I am not restructuring the task or changing the 0.1 offset that keeps CloseButton above a webview with the same ZIndex. Behaviour must stay identical. The close-button view has the same kind of noise: (float) casts on integer literals for Radius, Size and the margins, and around pixelsFromDp. These go too, provided pixelsFromDp returns a float, which I need to confirm. No new test is needed beyond a clean build, though existing overlay checks of visibility and elevation should still pass.